The ApkIconHandler class is hard to read. Its constructor and setter parameters carry trailing "2" suffixes (viewRef2, fileInfo2, gridMode2, useExeIcon2). handleMessage has a redundant cast on the weak reference lookup and a terse local name, "draw", for the drawable it applies. I want this class cleaned up so names match the fields they set and the code reads like ordinary hand-written Java. Behaviour must not change: icons should still load, match on file path, and fall back exactly as before.

The constructor takes viewRef2, fileInfo2 and gridMode2 and copies them into fields of the same base names. It also derives filePath from fileInfo2.getFilePath(). setUseExeIcon does the same with useExeIcon2. The suffixes exist only to dodge the field names, but every assignment already goes through "this.", so parameters can simply shadow the fields. In handleMessage, viewRef is declared as WeakReference<HwImageView>, so get() already returns HwImageView and the cast adds nothing. The local "draw" holding msg.obj reads like a verb, so I rename it "drawable".

I am keeping this to a pure rename and cast removal. The class's logic could be reworked in places, such as the tag check with its redundant isEmpty plus equals. That stays out of scope so the edit stays trivially reviewable. The one thing to watch with shadowing is the derived field. filePath must still come from the parameter fileInfo, which is the same object as this.fileInfo after the assignment, so either reading gives the same value. Every field write must keep "this." so no parameter ends up assigning to itself.

Nothing outside this class should need edits. Parameter names are not part of callers' signatures, and the types and order stay the same. A test would pin the existing behaviour. With the view present and its tag equal to filePath, a Drawable message goes to the grid or list setter according to gridMode. A non-Drawable message with useExeIcon set applies the exe SVG icon. A cleared reference removes pending callbacks and messages.